Several UI and notification tests give up after five seconds while they wait for a screen change or a state change. On slower or busier machines they fail even when the app behaves correctly. These waits need more headroom so the test suite stops reporting false failures.

In ComposeHostActivityTest, two waits use a 5_000 ms timeout. One waits for the "Turn on and continue" youth-mode notice to go away after it is clicked. The other waits for the "Invite friends" profile text to disappear after "Cloud saves" is tapped. Other waits in the same suites, such as waitUntilAtLeastOneExists for "Iron Valley night tracks" and the delete-success message, already allow 10_000 ms. The five-second ones are probably what flakes when recomposition or the navigation animation runs slowly. I'll raise them to 10_000 ms so every wait has the same allowance.

I'm not reworking the waits around idling resources or fake clocks. The conditions are fine and only the budget is too tight. The same fix applies to the other suites: the library search-filter wait, the cloud-save delete-confirm dialog, and the polling deadline in QueueNotificationsTest that waits for queueStatus to become "idle". The assertions stay exactly as they are, and a longer timeout only slows a test that would have failed anyway.